Tapping "Sipariş Aç" in the table sheet needs to start the reservation/open-order flow, but the sheet's dismiss action has nothing it can launch. The action is constructed from Java with the captured state plus a trailing null continuation, and it expects a suspend block taking a CoroutineScope. It should run the existing createReservationFlow.

Right now createReservationFlow is an internal top-level suspend function. It takes the preferences repository, an error sink typed as SnackbarHost, several LoadingFlag states, the TableView and a CoroutineScope. The Java-side SheetDismissAction cannot use that directly. It builds a launchable object by passing its captured values plus a null Continuation and then launches it as a suspend (CoroutineScope) -> Unit. So I'll add a small class with that constructor shape. Its invoke just forwards to createReservationFlow, and it ignores both the continuation and the launched scope, keeping the captured scope as before. The sibling flows for "Boş" and "Temizlik" follow the same pattern, so this stays consistent with them.

The caller hands over the error sink as D2, so I cast it to SnackbarHost when forwarding. That cast probably holds, but it still needs a look, because a mismatched sink would fail at runtime. Parameter order has to match exactly what SheetDismissAction passes. A test should launch the object with a null completion and check that the flow runs with the captured scope and states.